The OCR crop geometry is written as odd integer-division expressions (1222 / 10, 3075 / 13) that need a comment to explain their truncated values. The "other status" region also hard-codes 236 instead of sharing the field rows' origin. Make the layout constants plain and consistent.

Today areaHeight and fromX are computed from divisions that truncate to 122 and 236, and a comment exists only to tell the reader what those values are. The crop for result11 then repeats 236 as a literal, even though the comment above it says it starts at the same x as the field rows. So the same origin appears twice, once hidden in an expression and once typed in, and a future tweak to one would quietly leave the other behind.

I'll write 122 and 236 as literals and trim the comment to the part that still means something: the row span from y 142 to 1240 on the 1280-wide page. The result11 crop will use fromX. That way it follows any later change to the field origin, and the computed values stay the same. The y of 1234 and the height of 665 stay literal, because they are specific to that region. A check should confirm that the crop rectangles for all ten fields are unchanged.